Once the user finishes enrolling at the end of the add-car flow, the flow should close instead of leaving them stuck on the enroll screen. The navigator's documentation should also say how that final step ends the flow, so readers can follow the whole path.

This navigator's doc comment maps ViewStateHolder's fields onto the flow. It pairs source with the add-car and charger view models and tracker, scratch with onGoToMapSeeChargers, and cache with onEmptyBackStackAction. It says nothing about host. DeferredNavAction's last step, after the TormeRen enroll screen, needs something on the host to end the flow. So I am giving FinishHandler an n(stack) method that simply calls finish(). It does not pop the stack's screens one by one, because they go away with the activity that c closes. The stack parameter goes unused and is suppressed.

Here I only extend the comment to say host is [finishHandler] and that the last step finishes the flow through it. I still need to check that this navigator really holds a finishHandler and passes it as host, so the link resolves. A test should confirm that reaching the final step calls the handler's c exactly once.